The deserializer for OrderTable reads its fields into locals whose names do not match what they hold. The ones for OptionId, SlotId and TransactionId are called _option, _slot and _transaction. The ones for Created and Updated are called _push_time and _update_time, which suggests a different meaning. Readers have to lean on a comment or on the element index to know which value goes where. The local names should match the element names so the constructor call can be checked against element order at a glance. This matters because a slip in that argument order would go unnoticed. Behaviour must not change.

In the OrderTable deserializer, each decoded element goes into a local, and the local's bit is set in presentMask. At the end the mask and all locals are passed to the OrderTable constructor in element order. Element 3 goes into _option, 4 into _slot, 14 into _transaction, 15 into _push_time and 16 into _update_time. A comment exists only to explain that _option is OptionId, _slot is SlotId, _transaction is TransactionId, _push_time is Created and _update_time is Updated. Those names are the whole problem. The code is right, but someone checking the long constructor call has to translate each name back to its element. That is exactly where a swapped argument would hide, since most of the neighbouring arguments are also longs.

I'll rename the locals to follow the element names: _optionId, _slotId, _transactionId, _created, _updated. I'll update the comment to match. I could delete that comment, since the new names explain themselves. But the sibling deserializers I'm touching in the same pass keep a short mapping comment, so I'll keep this one too for consistency. I could also reorder the declarations to follow element order, but that is churn with no payoff. Declaration order doesn't affect anything, and only the constructor argument order matters.

The rename has to reach every use. That means the declarations, the assignments in cases 3, 4, 14, 15 and 16, and the constructor call. The argument positions and the mask bits stay exactly as they are. Nothing outside the method sees these locals, so no callers change. The same naming cleanup applies to the other table serializers: OrderProductTable's _num becomes _status, StoreLocalityTable's _id and _accurateLocation become _localityId and _isActive, StoreMetaTable's _id becomes _metaId, and StoreWalletTable gets readable names too. Those are separate edits in the same spirit.

Since behaviour must be identical, a test should round-trip an OrderTable with distinct values in every long field. Then it should assert that OptionId, SlotId, TransactionId, Created and Updated each come back in their own field. Distinct values are what catch a transposition between same-typed arguments. A second case should decode input that is missing some of those elements. It should check that they keep their 0L defaults and that their bits stay clear in the mask. A full read should still give 131071.